In the manager screen, the code that collects the checked merchants for Excel export, adding contacts and group SMS is hard to read. The comma-joined customer id list is kept in a variable called `str` in some places and `ids` in others, and the "at least one contact was added" flag is just `b`. Readers have to trace each use to learn what these hold. I'd like these locals to have names that say what they contain, used the same way in every branch. Nothing the app sends or does should change.

In this activity the export flow appears three times: one branch behind a confirmation path, one direct branch, and one in a later handler. Each walks `managerList`, picks the rows whose `getIscheck()` equals "1", builds `ProjectBean` rows for the sheet, and appends each `getCustomer_id()` plus a comma to a string named `str`. It then drops the trailing comma and sends the result as `customer_id` with type "1". The SMS branch does the same for ids, again in `str`, alongside a ";"-joined `phone`, and reports type "4". The contact branch already calls its list `ids`, but it tracks "some contact was written" with a boolean `b`.

The problem is only naming. `str` tells the reader that the value is a string, which the declaration already says. It does not say that this is the comma list the server gets as `customer_id`. Because the contact branch already uses `ids` for exactly the same kind of value, the file uses two names for one idea, and the comments that explain the trailing-comma strip have to say "str then holds at least one id" to make up for it. `b` is worse. The reader only learns what it means by finding the `Util.addContact` call where it becomes true. This fits the naming cleanup going on elsewhere: the phone-field locals in the map activity that were called `address` are becoming `tels`, and the login format checks in `StringUtils` are getting names that say they report invalid input.

I'll rename `str` to `ids` in every export and SMS branch, so the whole file uses the name the contact branch already has, and I'll rename `b` to `contactAdded`. I considered pulling the repeated "collect checked ids, strip comma" loop into one helper, since the code clearly invites it. But that would change structure in several branches at once, and the loops differ: some build `ProjectBean`s, one builds phones, one writes contacts. A rename keeps this step easy to review and leaves every call order exactly where it is. Any extraction can come later on top of consistent names.

Edge cases come down to scoping. Java does not let a local shadow another local in an enclosing block. Before renaming `str` in each branch, I need to check that no `ids` is already declared in a scope around it. The contact branch's `ids` sits in its own `else` block, and each export or SMS branch declares its list inside its own block, so this probably works out, but the compiler will confirm it. I also have to rename every use: the declaration, the `+=` in the loop, the `substring` strip, and the `map5.put` or `map3.put` for `customer_id`. Any leftover `str` would fail to compile, unless some other `str` is in scope, and that is the case to watch for. The comments that name the variable need the same update, for example the one explaining why the strip after the early return is fine.

Nothing else in this file has to change. The guards around the strips, the request keys, the type values "1" and "4", and the toast texts stay exactly as they are. The parallel renames in `StringUtils` and the map activity are separate and need their own callers updated there.

Since behaviour should not move, a test should pin the outgoing parameters. With rows 12 and 15 checked, the export request should carry `customer_id` "12,15" with type "1" and status "1", and the SMS request should carry the same ids with type "4" and phones joined by ";". In the contact branch, the second request should be sent only when at least one number was added.